The loss-notification tasks store their second argument to sendLossNotification as a "price" (lossPrice or price), but the value passed through is a loss reason code. The misleading name invites callers to pass a bid price. The field and parameter should say what the value actually is.

LossNotifyTask2 holds a SplashAdBid and an int named lossPrice. When it runs, it calls ad.splashAd.sendLossNotification(0, lossPrice, null). The int sits in the second slot, which is where the loss reason goes, yet the field, the constructor parameter and the comment all call it a price. The same mislabel shows up in NativeLossNotifyTask, LossNotifyAltTask and LossNotifyTask. So I will rename lossPrice and price to reason in all four together, and update the comments to match. The behaviour stays the same: the fixed 0 and null arguments and the call order are untouched.

The field is public final, so anything that reads lossPrice or price directly will fail to compile after the rename. Callers that pass the value by position through the constructor are not affected. I still need to look at the callers to check that they really pass a reason code and not a price, because if one does pass a price, that is a real bug that the new name would hide. A test should pin down that the stored reason arrives unchanged as the second argument of sendLossNotification.